The color picker's item binding uses two view names that don't say what the views do. The view that shows the swatch and takes clicks is called a divider. The ring that marks the current pick is called a shadow. Anyone reading the adapter has to work out which view is the tappable color and which is the selection marker. The names should say what each view is for, so the selection and click code reads plainly. The picker must look and behave exactly as it does now.

Right now the ColorPickerAdapter does its swatch, click and selection work through two binding fields, dividerView and shadowView. For both gradient and solid items, bind toggles shadowView between VISIBLE and GONE. Gradient items compare the holder's bindingAdapterPosition with selectedPresetIndex, and solid items compare it with selectedIndex. The swatch drawable goes onto dividerView's background. For gradients that is an oval GradientDrawable. For solids it is shape_circle tinted with colorValue. The empty slot uses shape_ring tinted gray, and showGradient uses its own oval. The click listener also sits on dividerView. So the "divider" is really the color button, and the "shadow" is really the selected-state circle. The only place the mapping is explained is a comment in ColorItemBinding that ties the constructor parameters to the fields.

The problem is naming, not behavior. I'll rename the binding fields to colorButton and selectedCircle. The constructor keeps its parameters, frontDivider and zoomView, and simply assigns them to the new fields. The mapping comment would now name fields that no longer exist, and the new field names say enough on their own, so I'll remove it. I could instead rewrite the comment to explain the old names, but that keeps the confusion alive in the one place that needs to be clear. Renaming the constructor parameters too would be tidier. Whatever constructs the binding still needs a look before I touch those, so I'll leave them for now.

In the adapter, every reference moves to the new fields. That covers the four visibility toggles across the two branches, the gradient background assignment, and both setOnClickListener calls. In the solid path, the background assignment and the DrawableCompat.wrap tint call are also affected. In the holder, showGradient's background and showEmptyCircle's ring and its tint call change as well. None of the conditions, indices or listener calls change. The callbacks onColorChanged, onCustomColorClicked and selectPreset(-1) stay as they are, and so does the selectedIndex assignment. The comments about the two selection indices refer to the indices, not the views, so they can stay.

Other code may still read dividerView or shadowView off this binding, such as other adapters, fragments or tests, and that still needs a search. The layout resource ids behind these views may carry similar names. Whether they should follow is a separate decision. I'll check them but not assume they need to change for this rename.

A test should pin down that the rename is purely mechanical. For a solid item at selectedIndex, selectedCircle is VISIBLE, and at any other position it is GONE. The same holds for gradient items against selectedPresetIndex. Clicking colorButton on a solid item reports onColorChanged with that value. When the value is 1, it reports onCustomColorClicked with isPro. The empty slot's button gets the gray ring background.